The confirm-bet bottom sheet in the Jodi bulk game screen keeps extra copies of the bet total and wallet balance that serve no purpose, which clutters the method. Tidy this so the sheet reads the values directly while showing exactly the same figures.

Right after the early return, the method copies `totalPoints` and `walletBal` into `finalTotalPoints` and `finalWalletBal`. It then reads those copies only in plain `setText` calls for the total amount and the wallet-after figure, not inside any lambda or anonymous class. Final copies like these only matter when a value is captured by a closure. Here they just duplicate names, so I drop them and read the originals instead. I don't keep them "just in case" a listener needs them later, since that would leave noise with no present use.

Before removing them, I need to check the rest of the method for any other reference to either copy, especially inside click listeners on the sheet. A leftover use would stop the build, and the originals would only work there if they are effectively final. The displayed values don't change. The wallet-after text is still `walletBal - totalPoints`, and the comment that it cannot go negative still holds because the earlier check returns when the total exceeds the balance. A test should pin down that the sheet shows the same bid count, total and before/after wallet amounts as it does today.